Preference keys, intent extra names and broadcast actions are typed as raw string literals throughout the app: "userId", "code", "school_type", "schoolIsChange", "product_obj", "name", "manager_login_broadcast", and the fallback school "130001". The same literal is repeated in the home screen, the e-life screen, search, coupons and the cart. A typo in any copy silently reads or writes a different key, and the default school has to be kept in step by hand across screens. These names and the default should each be defined once, so every screen is guaranteed to agree. Behaviour must not change.

In HomeFragment today, initView reads "userId" and "code" from PreferenceHelper. It reads "school_type" with "130001" as the default, and that default is commented as the school used when nothing is stored. The carousel click handler puts a product into a bundle under "product_obj" for GoodDetailAct. The school-picker result reads the "name" and "code" extras. It then writes "school_type", sets "schoolIsChange" to true, clears ShoppingCar, and re-reads "school_type" with the same default. Every one of these strings is also used elsewhere. ELifeFragment reads and removes "schoolIsChange" and reads "school_type". SearchActivity and ShopCarAct read "school_type", and SearchActivity's comment says its default must match ShopCarAct's. Only a literal connects writer and reader.

The cause is simple duplication. Nothing ties the key HomeFragment writes to the key ELifeFragment checks, so one misspelling would break the school-change reset with no error. I want a single home for these names, a constants holder in the config package. Each call site then refers to it by name, and the compiler catches mismatches.

The code also suggests smaller alternatives. One is private static finals per class, which keeps the duplication across files and fixes nothing between files. Another is wrapping PreferenceHelper with typed getters like getSchool(). That is a larger API change, and it would not cover intent extras or broadcast actions. A shared constants class covers preference keys, bundle keys, extra names and the "manager_login_broadcast" action uniformly, and keeps the change purely mechanical.

Correctness rests on each constant holding exactly the old literal, because stored preferences and extras from other screens must still match. Two keys need care. The stored-code key read in initView and the "code" extra from the school picker are the same string, so one constant can serve both, but it must equal "code". The school name extra must equal "name". The default school constant must equal "130001" so users with nothing stored see the same school. Every producer of the "code" and "name" extras, meaning the school list screen, should probably be switched too, or at least checked. Otherwise a later rename of the constant would split them. Redundant (String) casts in ELifeFragment can go, since getString already returns String.

Other files need the same treatment: ELifeFragment, SearchActivity, ConpundsActivity for "order_money" and "conpund_obj", ShopCarAct, and GoodDetailAct and the school list as the consumers. There is no new logic to test. A useful check is a small unit test that pins each constant to its literal value, especially the school key, its default and the school-change flag. Running a school switch by hand should still clear the cart and reset ELifeFragment's selected type.